The history calendar screen has three code paths that reset the max/min readouts to "--" and hide the report entry. One runs when the HRV response has no max/min data, one when the drawing list is empty, and one when the request fails. Each path repeats the same seven statements. Because they are copied, a future edit to one path, such as adding a label, can easily miss the others and leave the screen half-reset. The "no data" state should be defined in a single place, with no change to what the user sees.

In the HRV success handling, when `beanHrvDraw.getMaxMin()` is null, the code nulls the bean, sets `tvHistoryMentalStressMax/Min`, `tvHistoryPhysicalFatigueMax/Min` and `tvHistoryAverageHeartRateMax/Min` to "--", hides `llHistoryInstructions`, and returns. Further down, if `data_hrv_draw_resps` is null or empty, it runs the same six label updates and the same hide, but keeps going into the loop. That loop does nothing, because its condition also checks for null and for size. In `onError`, for the matching tag, it clears the three thumbnail charts and then does the same label and visibility work. That makes three copies of one "empty" state.

The fix is to pull the seven statements into one private method, `showNoMaxMin()`, placed next to the response handling, and call it from all three sites. At each site the surrounding code keeps its own logic. The `beanHrvDraw = null` assignment and the `return` stay in the first branch. The chart clearing and `setDataMAX` calls stay in `onError`, because they are specific to that path. The success path relies on `upDate()` having already cleared the charts, so folding chart resets into the helper would change behaviour there. The helper holds only what all three copies share exactly.

The order of effects matters. In the first branch the bean is nulled before the helper runs. The helper never reads `beanHrvDraw`, so that order is harmless. In `onError` the labels used to be set after the charts were cleared, and the helper keeps that order by being called at the same point. The copies set the views in the same order and to the same values, so the text and visibility the user ends up with do not change.

Other files are being tidied the same way. For example, the window-filling logic in the abnormal ECG view is being shared between `onSizeChanged` and the scale change. There is nothing to update here beyond the three call sites. I still want to check whether any other place in this activity resets these labels by hand and should use the helper too.

A test, probably an instrumented or Robolectric one, should drive each of the three paths: a response with a null max/min, a response with an empty draw list, and an error for the HRV tag. After each, it should assert that all six labels read "--" and that `llHistoryInstructions` is `GONE`. A fourth case, with valid max/min and a non-empty list, should confirm that the labels show the numbers and the instructions are `VISIBLE`, so the helper is not being called by mistake.